After a user signs up or logs in to Translate Connect, the email and password are not kept anywhere Talk can reuse, so Talk cannot log the user in again by itself. Both flows should store these credentials, encrypted, in the app settings.

The application component currently exposes TranslateToUserManager and TranslateToAccountManager and has one inject method, for ChatLauncherHelper. LoginPresenter gets its dependencies through field injection, so there I can add an injected V2VSettings field. In onSuccess I encrypt the email and password with the presenter's aesCryptoHelper and store them before the account is added. SignUpActivity is not a member-injection target. It reaches the component through ConnectDIInterface and getDIManager, so it needs the settings and the crypto helper as provision methods on ApplicationComponent. I could add an inject(SignUpActivity) method instead, but two getters are lighter for a single call site. ApplicationModule probably already provides both types, since the generated component delegates to provideAesCryptoHelper and a V2VSettings factory. That needs a check.

The generated DaggerApplicationComponent and the LoginPresenter_MembersInjector both have to pick up the new members. In saveEmail, the password comes from text(password) on the form, so it is whatever is in the field when the email is saved. A test should check that after a login success, or after saveEmail on sign-up, V2VSettings holds values that decrypt back to the email and password that were entered.